The background services and helpers are cluttered with casts and boxing calls that add nothing. Examples are explicit Consumer casts on lambdas passed to subscribe, Boolean.valueOf/Long.valueOf wrappers around primitives, and casts on values whose type is already known. These make the code harder to read and trigger IDE warnings. The noise should be removed while behaviour stays exactly the same: the same values are emitted, and the same success and error handlers run on the same threads.

In this service, the two Observable chains that save the weather response and resolve the location end in subscribe calls. Each lambda there is cast to io.reactivex.functions.Consumer<Object> or Consumer<Throwable>. The chains are typed through ObservableOnSubscribe<Object>, so subscribe's overload already infers Consumer<? super Object> and Consumer<? super Throwable>. The casts do nothing. I drop them and keep the lambdas, calling onWeatherSaved/onWeatherError and onLocationResolved/onLocationError as before. I deliberately keep the ObservableOnSubscribe<Object> cast on Observable.create, because that one gives the stream its element type. Without it, inference could pick a different type. In saveWeatherResponse, emitter.onNext(Boolean.valueOf(true/false)) becomes a plain literal. Autoboxing turns it into the same cached Boolean, so onWeatherSaved sees identical objects.

The same cleanup applies to the sibling classes. CityStore gets the same treatment for its subscribe casts and onNext booleans, plus a redundant GeoPlace cast on the Gson generic fromJson. OngoingNotificationService has Long.valueOf calls. AlarmService and DailyNotificationService cast the address list's element, which is probably unneeded only if getAddressList is generically typed; that needs a look. ApplicationModules has iterator toString and long casts, and LocationService has a Throwable cast. No tests should need to change. The main check is that everything still compiles with the same overload resolution and that the emitted values stay the same.